The preferences helper class is hard to read. Most setters take a parameter named `str`, which says nothing about what is stored. One local in the game-config getter is also just `str`. The public accessor for the IP-derived country code is called `getCountryCode2`, and nothing in that name says where the value comes from or why there is a "2". I'd like these names to describe their meaning, with callers and comments kept in step. Stored preference keys and runtime behaviour must not change, because existing installs rely on what is already saved.

Right now the setters in this class each write a string under fixed preference keys: ad refer, base URL, call token, external URI, FCM token, last IP info URL, public-param country code, SIP number, SIP phone, and the referrer/channel pair. All of them name the argument `str`. `getGameConfig` reads the saved JSON into a local also named `str`. The accessor `getCountryCode2` compares the timestamps written by `setIpInfo` and `setIpApiInfo` and takes the country from whichever IP lookup was saved last. On equal timestamps it uses the ip-api record. Both setters carry a comment that names `getCountryCode2`.

The problem is only naming. A reader cannot tell what `str` holds without reading the key string. The "2" suffix hides the one fact that matters about this accessor: the value comes from IP lookups. I'll rename the method to `getIpCountryCode`. That fits what the existing comment already says it does. It also sets it apart from the public-param country code, which has its own setter. Every parameter gets a noun for what it carries: `refer`, `url`, `token`, `uri`, `countryCode`, `sipNumber`, `sipPhone`, `referrer`. The game-config local becomes `configStr`.

I could keep `getCountryCode2` as a deprecated alias that forwards to the new name. That would spare callers the edit, but it would leave the unclear name in the codebase, and every caller is inside the project anyway. So I'll rename it outright and update the call sites. `RegionChecker.isRegionSupported` is one of them. I still need to search the rest of the project for other uses, including anything that looks the method up by string. The two comments in `setIpInfo` and `setIpApiInfo` must name the new method, or they will point at a method that no longer exists. In `getDialPlans` I'll return the parsed list directly instead of going through a throwaway local. The comment about re-reading the asset on every call stays true.

What must not move is every preference key literal, such as "key_ad_param_refer", "key_base_url", "key_referrer_code" and "key_game_config". Renaming a Java parameter is invisible at runtime, but changing a key would orphan data already saved on devices. In `setReferrerAndChannel` the rename touches the `matches` calls and the `split("_")` call. I'll keep the regexes and the order of writes exactly as they are, so the doc comment and the inline comment about split behaviour still describe the method correctly. I won't change any logic here; this is purely a naming pass.

The same pass fits a few other files that have similar noise. NumberView reads styled attributes by bare index, and a field holding only the font descent is named as if it were the text height. LuckyWheelView has redundant casts on `findViewById` and a local named `AdObject` that shadows its type. ServerApi uses the literal 21 for the SDK check, and `checkUuid` calls its uuid argument `phone`. BackgroundService and SmsTopToolBar have needless locals or parameters that shadow fields. Those are separate edits, but they follow the same rule: clearer names, same behaviour.

For tests, the useful checks are behavioural and should not care about names. `getIpCountryCode` should return the ip-api country when its timestamp is newer or equal, and the ipinfo country when that one is newer. `setReferrerAndChannel` should still store "123" for a plain number, split "123_45" into referrer "123" and channel "45", and ignore input that fails both patterns. A round-trip through each renamed setter should read back the same value under the same key. The project should also compile with no remaining reference to `getCountryCode2`.